A heart-rate-monitor workout in the list has no summary screen, so users can't see its totals, average heart rate or time spent in each heart-rate zone. The app needs to fetch one workout's recorded details from the server so that a summary can be shown.

The WorkoutApi interface can list workouts and fetch a series for an interval, filtered by interval and source, and it can save a workout. It has no call that returns the recorded details of a single workout. A summary screen for heart-rate-monitor workouts needs heart-rate data and zone times. The series call returns a list of Interval, not that data, so I need one more operation. It takes the Interval the user tapped, because that already carries the id and start date the server needs. It returns a Details model and throws IOException and TortevoException, like its sibling methods.

WorkoutClient has to implement the new call against a details endpoint. The model has to be added, along with the presenter, fragment and Dagger module that use it. Any other WorkoutApi implementations or test fakes probably need the method too and still need a look. A test should check that the request carries the interval's id and start date. It should also check that a response with unknown fields or no hrm block still parses.